CompositeMemberCollector declares its overrides with parameter types named `e_2` and `qg.e_2`. These are unclear and ambiguous: the same `e_2` name stands for both the lazy Java class descriptor and the general class descriptor, in different packages. Nobody can tell which descriptor each method expects, and the signatures fall out of step with the code around them, which now uses real names such as ClassDescriptor and Name. I want these overrides to declare meaningful, correct types. Their behaviour must not change: results concatenate in delegate order, duplicates are kept, and an empty chain returns an empty list.

Today each override in CompositeMemberCollector loops over `delegates` in order and forwards the same arguments. getLazyFunctions builds a fresh list and appends each delegate's result with `+=`, and getSupertypes does the same. collectFromLazyScope, collectSupertypes and collectFromScope have every delegate write into the caller's `destination` or `supertypes` list. The logic is fine. The trouble is the signatures. `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.e_2`, `kotlin.reflect.jvm.internal.impl.descriptors.e_2` and `qg.e_2` say nothing about what they are. Related files are already moving to ClassDescriptor, Name, PackageFragmentDescriptor and similar names, so these overrides no longer match their neighbours.

From how the methods are used, the lazy-scope methods take a LazyJavaClassDescriptor, the supertype and plain-scope methods take a ClassDescriptor, and `name` is a Name. I'll use fully qualified names to stay consistent with the inline style already in the file. I considered import aliases, which other files use. Here, though, the two descriptor types have different short names, and fully qualified references keep the file's inline style.

While editing, I'll switch `+=` to `addAll`. With a `val` ArrayList both forms mutate in place, so behaviour is the same. `addAll` just states the intent plainly and avoids any question about `plusAssign` resolution. The KDoc promises stay true: order follows the delegate list, duplicates across delegates are kept, and an empty delegate list yields an empty ArrayList.

This only compiles if the MemberCollector interface declares the same parameter types. Those files probably change in the same effort, but I still need to check each implementer and caller. Otherwise the `override` modifiers will fail to match. A test should build a composite from two stub delegates that return overlapping lists and check two things. First, getLazyFunctions and getSupertypes return the concatenation in delegate order with duplicates intact. Second, the collect methods append to a pre-filled destination without clearing it. An empty composite should return empty lists and leave destinations untouched.